The WriteMemoryCommandsBuilderTest has two tests that each copy the same block of setup code. Each creates a FirmwareParser and a WriteMemoryCommandsBuilder, then loops over the hex text line by line, skipping empty lines and feeding each parsed line to the builder. Having that code twice buries what each test is actually checking and invites the copies to drift apart. I want the feeding step written once and shared by both tests, with the tests' inputs and assertions left exactly as they are.

Both tests build an Intel HEX text from extended-address records, hexRecords calls and an end-of-file record. The first test covers a single block at 0x1000 and a 33-block run at 0x2000. The second covers the first and last blocks of the image, the last reaching 0x1FFFF. Each test then copies the same loop: split on "\n", skip empty lines, and pass parser.parseLine(line) into builder.writeFirmwareLine. Only after that do they call build() and check the commands. The loop is identical in both places and has nothing to do with what either test is about, so it is clutter.

I'll pull the loop into a small static helper in the test class that takes the text and returns the fed builder. The tests then read as "make text, feed it, build, assert". A fresh parser and builder are still created for each call, so the tests share no state. I'll leave build() to the callers so the assertions stay next to the step they check. I also considered a fixture that sets up the parser and builder, but a helper that takes the text fits better, because each test builds its own text first. I'm making it package-visible and static in case other tests in the package want to feed hex text the same way. Other test files get similar clean-ups, such as a shared sign-in navigation helper and a locale restore after each test.

Splitting on "\n" leaves the "\r" on each line, just as it did before, so FirmwareParser sees exactly the same input. Empty lines are still skipped. No production code changes. Success means both tests keep passing with the same assertions, which shows the helper feeds the builder exactly as the copied loop did.